Several parts of the Chartboost integration class are hard to read because names don't match what they hold. A parameter passed to the field-type lookup is called `type` but really means modifiers to exclude. The JSON pulled from the ad WebView is named as if it held window contents and dimensions. The destination URL and the parameters of the ad-value lookup helper have unrelated names. The delegate wrapping also carries a cast that looks unneeded. Please make these names reflect their meaning so the click and delegate paths are easier to maintain. Behaviour must stay exactly the same.

The class works, but reading it means translating names in my head. In `findClassWithFieldType`, the second argument is called `type` and its javadoc only says it is "passed on to IntegrationUtils.getFirstFieldOfType". It sits in the fourth position of that call, after the field type and a literal 0. The method's own description and the way it is used suggest it is a set of modifiers a matching field must not have. I'll rename it `modifiersToExclude` and write the javadoc to say so. I still need to check the parameter name in `getFirstFieldOfType` to confirm I am describing it correctly.

In the click-handling code, the object returned by `findJsonObjectRecursive` on the ad WebView is called `windowStringContentAndWindowDimensions`. Yet every use reads ad fields from it: a URL string, a nested object holding an array, and another nested object whose array goes to `findAdValue` to get an advertiser id. `adJson` says what it is. The string read from it, currently `ndurl`, is stored under `LocalEventConsts.EVENT_KEY_DESTINATION_URL`, so `destinationUrl` is the obvious name. The encoded key lookups stay exactly as they are. I'm only renaming the locals that hold the results.

`findAdValue` has the worst names: parameters `native2` and `client`, and locals `assetsVer1` and `assetsVer2`. What it does is simple. It walks the array and takes each entry that is a JSON object. It compares one string field with the first argument and another with the second. For the first entry where both match, it returns a third field, and otherwise it returns null. I'll call the parameters `firstValue` and `secondValue`, the loop variable `entry`, and the result `value`. The odd pattern of assigning to `value` and then returning it immediately stays. Collapsing it would be harmless, but this pass is about names, not restructuring.

The one change that isn't a rename is in the delegate setup. The code casts `Chartboost.getDelegate()` to `ChartboostDelegate` before handing it to `ChartboostDelegateWrapper`. If `getDelegate()` already returns `ChartboostDelegate`, the cast does nothing and only suggests a type mismatch that isn't there. I need to check the SDK signature before dropping it. If it returned something wider, removing the cast would stop it compiling, which I'd see at once. The comment above it, about wrapping the current public delegate or a blank one, still fits.

All of these are local names, private method parameters, or a javadoc tag, so no callers outside the class are affected. Inside the class, `findClassWithFieldType` is called positionally, so callers don't change. I'll check there are no other references to the old local names, since a renamed variable left behind would fail to compile rather than misbehave.

Behaviour should be identical, so the tests should pin down what the code does now and show it is unchanged. For `findAdValue`, they should cover a match on the first entry, a match further down the array, non-object entries being skipped, no match giving null, and an entry where only the first field matches being skipped. For the click path, a test with a WebView JSON fixture should check that the destination URL is only put into `clickParams` when it is non-empty and passes the substring check, and that the other keys are still filled. Compiling and running those tests before and after is enough to confirm the cleanup is safe.